On the password screen, the profile check only shows an error when the status isn't "0" and then stops. The screen never fills in the user code or hands back Status "0". Separately, taps on the new job line's line-of-business picker rows don't reliably reach the handler. Both flows need to complete.

In CallbackDispatcher2, kind 9 receives PasswordActivity's profile check. It reads the array, shows the message at index 1 when index 0 isn't "0", and returns. Nothing then acts on the checked profile, so the screen stalls. After the error check I call activity.handleProfileState(), which fills in the user code or returns Status "0" without one. I keep the error display ahead of that call. I still need to check that handleProfileState copes with a failed check and doesn't finish the screen over the error dialog.

Kind 3 already has onItemClick(int) for NewJobLineActivity's line-of-business rows. But the class doesn't declare ItemSelectListener, so callers that dispatch through that interface, or test for it as TillPositionListener now does, probably skip it. I add the interface and mark onItemClick @Override so the compiler ties the two together. Tests should cover a profile check with status "0" that hands back or fills the code, a non-zero status that shows the error and then still proceeds, and a tapped line-of-business row that reaches onItemClick.